The playlist manager for the Audio476908 screen is out of step with the rest of the app. Its action, extra and preferences names still use the old "com.Examplesoft.NehaKakkarJukebox" prefix, while the app now uses "com.Solleren.NehaKakkarJukebox", as the cache loader's actions and extras already do. Its broadcasts and its check on the playlist expander also do not match the current broadcast manager and builder. The manager should build again and use the same naming as the other components, so that its load, save and expand broadcasts reach their receivers and the shutdown cancel check still works.

Right now the three prefix constants at the top of Audio476908_PlaylistManager are built from "com.Examplesoft.NehaKakkarJukebox". ACTION_PREFIX adds "Audio476908" and ".PlaylistManager.", EXTRA_PREFIX adds ".PlaylistManager." with no screen segment, and PREFERENCES_NAME names the SharedPreferences file. Every action and extra, such as ACTION_LOAD, is derived from these. AudioCacheLoader now reads and sends "com.Solleren.NehaKakkarJukebox..." strings, and the new Playlist class lives in the com.Solleren package. So the manager is the component still using the old names. An intent built from these constants would never match a receiver filtering on the new names.

I'll change only the company segment in all three constants and keep each string's shape as it is. That means EXTRA_PREFIX still has no "Audio476908" part, and ACTION_PREFIX is still built by concatenation. Changing the shape as well would break any caller that builds these names independently, and fixing the prefix is the only goal here. PREFERENCES_NAME changes too, because its name follows the same convention. One edge case I need to check: a STATUS value already stored under the old preferences name will not be read from the new file. I should look at how the status is read on start to see what a fresh, empty file leads to.

The broadcasts are all sent through broadcastManager.a(...), a method whose name is unclear. The cache loader now calls sendBroadcast on its manager. I'll do the same at every send site here: the save confirmation, the status broadcast helper, the load success and error paths, and the EXPANDED broadcast after expansion. There is also a comment saying the save happens only after EXPANDED is broadcast. The order of calls stays exactly as it is, so that comment stays true. The extras put on each broadcast, such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, stay the same.

In onDestroy, the expander is cancelled only while it is PENDING or BUILDING. That check reads playlistExpander.kind, but PlaylistBuilder's field is probably called sourceKind now. I'll rename the reference and keep the condition as it is, so the same two states trigger cancel() and the null check still comes first. I should also check that any other code comparing BuilderSourceKind reads the same field, and whether other classes, the manifest intent filters, or tests still use the Examplesoft prefix.

Tests should confirm a few things. ACTION_LOAD and the other public actions start with "com.Solleren.NehaKakkarJukebox.Audio476908.PlaylistManager.". Saving a playlist delivers BROADCAST_PLAYLIST_SAVED to a local receiver with CATEGORY_DEFAULT and the filename extra. Loading a file delivers its broadcast with the playlist id. A failed save sets ERROR_SAVING and sends no saved broadcast. onDestroy cancels an expander in PENDING or BUILDING and leaves one in any other state alone. A Robolectric setup like the one ScreenTest uses should be enough to run the service and capture the local broadcasts.